The client setup registers the same body-layer definition for the bird, kingfisher, kookaburra and magpie models with four near-identical calls. This repetition makes it easy to miss a model when a new one arrives. The registration should stay the same but be written once, so that adding a model layer is a one-item change.

Right now `registerLayers` calls `event.registerLayerDefinition` four times. The layers are `BirdModel.LAYER`, `KingfisherModel.LAYER`, `KookaburraModel.LAYER` and `MagpieModel.LAYER`, and each one is handed the same supplier, `BirdModel::createBodyLayer`. The only part that varies is the layer location, so the repetition is pure noise. A copy-paste slip here, such as a wrong supplier or a forgotten layer, would only show up when rendering.

I'll loop over an immutable `List.of` of the four `ModelLayerLocation`s and register each with the shared supplier. That needs imports for `java.util.List` and `ModelLayerLocation`. I'm not going to add a helper method or a map from layer to supplier. Every layer uses the same definition, so a flat list says that most plainly. If a model ever needs its own mesh, it can go back to a separate call. The order and the set of registered layers stay exactly as before. A test should check that all four layers still get a definition and that the renderers bake their models without a missing-layer error.